Several view classes set visibility with bare integers: 0 to show a view and 8 to hide it. In the details screen's action bars, mini dashboard, path status dots, reply header, chat bar and sheet container, a reader has to remember which number means what, and a wrong value like 4 would slip by unnoticed. Every setVisibility call should use Android's named visibility constants so the intent is obvious at a glance. Nothing on screen should change: each view must end up exactly as visible or hidden as it is today. The same cleanup applies to the related holders and dialogs.

Right now every setVisibility call in DocumentDetailsFragment passes a raw number. The action bar setup makes one of layout_action_bar or layout_action_bar2 visible with 0 and hides the other with 8, depending on whether the document type is PATH or showSheet is set. updateMiniDashboard picks 0 or 8 with a ternary for the dashboard and wizard containers. A finished path hides cStatus, c2Status and c3Status with 8. The reply flow shows replyHeader and replyHeaderDivider with 0. Opening chat shows chatBar, and hideChatBar hides it. Selecting a sheet tab shows detailsSheet.containerView. All of these calls work, but only because the reader knows that 0 is visible and 8 is gone.

Nothing is broken. This is a readability and maintenance problem. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in those names gives the same values at runtime. The point is that a future edit that wants to hide a view while keeping its space can't be confused with one that collapses it. View.INVISIBLE sits between the other two, and a bare 4 versus 8 is easy to mistype. Named constants make those choices explicit and easy to search for.

I'm keeping this mechanical on purpose: one constant for one literal, with every condition and ternary branch left in place. That way each view keeps its visibility exactly as before. In updateMiniDashboard the true branch stays the visible one. In the action bar pair the two opposite conditions still show one bar and hide the other. I considered pulling the repeated show/hide pairs into a small helper, but that would reshape control flow for no real gain and make the behaviour harder to check against today's code. I'm also scoping this to setVisibility arguments. The check on replyPanel.getVisibility() against 0 and the setState(3) call on the sheet behavior use other raw numbers that deserve the same treatment, but one is a comparison and the other belongs to a different constant family. I'll leave them for a follow-up so this stays a clean substitution.

The edge case to watch is picking the wrong constant for a given literal. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. A slip there would change layout: an INVISIBLE view still takes up space. Since View is already used as a type in the fragment, the import is probably there, but I'll confirm it so the file compiles.

The same pattern shows up in the collaborating classes, and I'm converting them together so the codebase is consistent. SheetStateCallback shows and hides the sheet container on expand and collapse. TestItemViewHolder toggles icons, duration text, tries text, the icon veil and the button text. DocumentHolder swaps the swipe buttons and toggles the duration, description, instructions and link rows. BasicDialog shows and hides its loading container. Each file needs the View import checked. A project-wide search for setVisibility with a numeric argument should turn up any stragglers.

Since behaviour is meant to stay identical, the tests should pin down the current visibility outcomes rather than anything new. Useful checks include: a done path leaves all three status dots GONE. updateMiniDashboard with true and false shows the dashboard and hides the wizard. A PATH document, or showSheet, shows layout_action_bar2 and hides layout_action_bar, while any other case does the reverse. hideChatBar leaves chatBar GONE. Selecting a sheet tab leaves containerView VISIBLE. Asserting against the named constants also documents what each call intends.